Palettes builds its set of palette names and picks a fallback palette through calls on S4.n_2 whose names (Q0, t0) say nothing about what they do. The wanted outcome is the same behaviour expressed through the standard Kotlin collection functions, so readers can see the intent and the project drops its dependency on that helper.

Right now the static initializer of Palettes collects each PaletteEntry's name into an ArrayList and passes it to n_2.Q0 to produce paletteNames. The lookup method returns the matching entry, or n_2.t0(list) when there is no match. From their use these are probably "to set" and "first element". The same helper is being swapped for CollectionsKt across other classes, such as SettingsRoutes and the library screens, so I'm doing this file the same way rather than wrapping n_2 in a local helper with a clearer name. I'm mapping Q0 to CollectionsKt.toSet and t0 to CollectionsKt.first, and I'm removing the S4.n_2 import. I need to check that CollectionsKt resolves in this file.

There are two edge cases to watch. CollectionsKt.first throws on an empty list, so the fallback only stays sane if t0 behaved the same way, which still needs checking. toSet keeps insertion order, so paletteNames should list palettes in their declared order. A test should cover three things: an unknown name returns the first palette, a known name returns its entry, and paletteNames contains every palette's name.